The insurance-verification preview that shows the form with a payer and plan but no member ID is typed against the unclear interfaces `qv.n_2`, `qv.k` and `qv.a_2`, and it returns `cv.z_2.a` as its result. The sibling previews are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This preview should match them: it should be a plain Kotlin two-argument function, hand the form standard one- and zero-argument callbacks, and return Unit. Its rendered output, its remembered slots and the arguments it passes to the form must stay exactly as they are.

Right now `InsuranceVerificationPreviewNoCardNumber` is a singleton that implements `qv.n_2`. Its override casts the composer to `r_2`. If `z()` is true, it calls `P()` and returns `z_2.a` early. Otherwise it remembers five values under fixed keys through `com.google.android.gms.gcm.a_2.f`: an `IndexedCallback(15)`, which it casts to `qv.k` as the value-change handler, and four separate `IndexedAction(23)` instances, which it casts to `qv.a_2` for back, retry, continue and dismiss. It then closes the group with `q(false)` and calls `InsuranceInfoForm` with those callbacks and 1797552, and finally returns `z_2.a` again. The names `qv.n_2`, `qv.k`, `qv.a_2` and `z_2` are unclear. Their arities and uses line up with a two-argument function, a one-argument callback, a zero-argument action and a unit value.

The sibling previews (NoPayer, Partial, Empty) are switching to `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `Unit.INSTANCE`. If this class stays on the old types, the family ends up mixed. Any caller that now treats the previews as `Function2` would probably fail to type-check or cast against this one. I'm replacing the types in place rather than keeping the old interfaces and wrapping them in adapters. Adapters would add another layer for no gain, and the call into `InsuranceInfoForm` should receive the same objects that were remembered, not wrappers. I'm also importing `kotlin.Unit` in place of `cv.z_2`, so both return sites use `Unit.INSTANCE`.

The risky part is the casts. `IndexedCallback` and `IndexedAction` must actually implement `Function1` and `Function0`. Otherwise the casts throw at runtime when the preview is composed, not at compile time. That still needs a look in those classes. The override also has to match `Function2`'s `invoke(Object, Object)` signature. `InsuranceInfoForm`'s parameter types need checking too, so that they accept the standard function types. Some callers may compare the result against `z_2.a`; I'll search for that, because those comparisons would silently stop matching once the preview returns `Unit.INSTANCE`.

Several things must not move: the remember keys (197714909, 197715933, 197716957, 197718269), the callback index 15, the action index 23, the flag 1797552, and the position of `q(false)` after the last remembered slot. The existing comment notes that `q(false)` pairs with an earlier `W()` call. Reordering anything would change slot identity or group balance. So this is a type-only change, and the control flow stays as it is. Other previews not yet covered probably need the same treatment. The Partial preview's doc comment, which names the callback types, is being updated along with its code.

A test should invoke `INSTANCE` as a `Function2` with a composer in both states. In the skipping state, it should assert that the result is `Unit.INSTANCE` and that `P()` was called. In the composing state, it should assert that the result is `Unit.INSTANCE` and that `InsuranceInfoForm` receives a `Function1` and four `Function0` instances. Recomposing should return the same remembered objects under the same keys, with no cast failure.